The home weather fragment has three lifecycle and refresh problems. When the radar is unloaded, its web view is destroyed but stays in the layout and in the field, so later pause, resume and destroy handling can still reach a dead WebView. Each data refresh adds one more scroll listener to the weather scroll view, so they pile up with every refresh. Setting the background image can crash with a null pointer when the fragment is no longer attached to its activity. All three should behave cleanly, with no errors or leftover state across refreshes and lifecycle changes.

When the radar is unloaded in WeatherHomeFragment, the code stops loading, calls destroy on radarWebView, and then calls clearCache on the destroyed view. The view stays a child of radarAddressLayout and stays in the field. So onPause, onResume and onDestroy probably still call into a destroyed WebView. I want clearCache to run before destroy. The view should also be removed from radarAddressLayout before it is destroyed, and radarWebView set to null afterwards. Whatever reloads the radar then needs to build a new view. I still need to check that the load path and the lifecycle callbacks null-check radarWebView and don't assume it exists.

updateBackgroundImage has a null check that covers too much. The condition ORs together mainActivity == null and the checks on currently. If mainActivity is null, it falls into the branch that calls mainActivity.setHomeImage(R.drawable.bg1), which throws. The fix is to return early when mainActivity is null. The fallback to bg1 stays only for a missing currently or a missing icon.

updateUi adds a new anonymous OnScrollChangedListener to weatherScroll's ViewTreeObserver on every call. Each listener toggles refreshLayout, so after many updates dozens of identical callbacks run on each scroll. I could register the listener once in onCreateView. But the body depends on state that updateUi sets up, so I prefer to keep the listener in a field, remove the previous one, and then add the new one. Passing null to removeOnScrollChangedListener on the first call should be harmless. One edge case: the ViewTreeObserver can change if the view is reattached, so removal could miss an old observer.

A test should cover three things. Calling updateUi several times should leave one listener firing per scroll. Unloading the radar should leave radarWebView null and out of the layout. updateBackgroundImage should not throw when the fragment is detached.